The shop page tests repeat the same setup in every test. Each one builds an intent for ShopGoodsFragmentActivity carrying a merchant id and starts it. The mini-cart test also hand-builds a down/up touch pair on the cart icon, aiming at a fixed offset from its corner. The user-center test has its own private tap helper that does the same job a different way. I want the shop tests to open a merchant's page in one readable step, and every test to tap a view through the shared finger-like press the runner already uses for text taps. That keeps the tests short and makes all taps behave alike.

Right now each test in ShopPageTest builds a new Intent to ShopGoodsFragmentActivity, puts "merchant_id" into it ("1" twice, "2" once) and calls start. That is three copies of the same three lines. The header test is worse. It takes the cart icon's window location and dispatches ACTION_DOWN and ACTION_UP to the decor view at a fixed +20/+20 offset from the icon's top-left corner. It uses a hand-made timestamp and does not wait for a pressed state afterwards. That offset is arbitrary: if the icon shrinks below 20 pixels, or its layout shifts, the tap lands on something else. UserCenterTest has its own private tap that aims at the view's centre and idles the main looper. So there are three styles of tapping across the tests.

AppRunner.tap(under, text) already finds a shown view by its text, then presses at its centre through the root view and runs 300 ms so a list's pressed-state delay passes. I'll pull that press step out into a public static press(View) and have tap call it. The shop test can then use press on the cart icon directly, since the icon has no text for tap to find. UserCenterTest can drop its private helper, along with the waitUntil loop it used to find the "Alipay" row, and call AppRunner.tap(methods, "Alipay"). The imports that only served those helpers then go away: Looper, SystemClock, MotionEvent and View in UserCenterTest. In ShopPageTest I still need a look at whether SystemClock and MotionEvent are used elsewhere in the file. The earlier search tap in the header test still appears to set `now` itself, so I'll leave those imports unless nothing else uses them.

For opening the shop I'll add a small private openShop(String merchantId) in ShopPageTest rather than something in CustomerTestBase. Only this class starts the shop page this way, and a helper named for the user action reads better than the raw intent. Its doc line says it opens the page the way a shop row does. Whether a row really passes only "merchant_id" is worth checking against the adapter, so the helper doesn't drift from it.

One edge case is the `at` array. The header test declared it for the cart-icon tap and then reused it for the cart list's location check. Once the tap moves into press, I need to declare `int[] at` just before `cart.getLocationInWindow(at)`, or that assertion won't compile. Timing also changes a little: press runs 300 ms after the release, and then the test's own AppRunner.run(800) follows. That only adds settling time and shouldn't weaken the visibility check. Pressing at the centre instead of +20/+20 should still hit the icon, because the icon's bounds are where it is drawn.

The tests themselves should keep pinning the same behaviour. Merchant 1 shows "Green Grocer" and a badge of "2". Pressing the cart icon makes cartListView visible with "Orange" first, and its bottom stays on screen. Merchant 2's comments tab shows "(50%)". Alipay chosen in the deposit screen still goes out as Alipay. If all of these still pass, the refactor is safe.